The feed recommend fragment no longer builds against the current shared libraries. Several helpers it depends on have moved or changed shape: the preference delegate, the main-thread posting helper, the size utility, the base fragment's background colour hook, the empty feed item factory, the image loader, and the author "is me" check. The JSON parse-error branch also matches an unclear exception type. The fragment should compile again and behave as before: the recommend toggle defaults to on and persists, parse failures are still reported as parse errors, the cover image loads with a placeholder, and template launches still mark authorship correctly.

The fragment currently leans on APIs that no longer match what the rest of the project exposes. It builds its recommend toggle with an application extension called `preference`, imports `postOnUiThread` and `SizeUtil` from packages that have moved, overrides a `backgroundColor` property held in a `by lazy` block, seeds `feedItem` with `FeedItem.empty()`, loads the cover through `FeedxStore.dependency().imageLoader().displayImage(...)` with a named `imageView` argument, and calls `author.isMe()` as a function. In `bindViewModel` the error handler branches on `com.google.gson.u`, an unclear type name that almost certainly does not refer to the exception a bad payload throws, so real parse failures probably end up in the generic `Exception` branch instead of reporting code 2.

To keep the edit narrow I plan to alias the moved imports rather than rename call sites: `postOnMainThread` comes in as `postOnUiThread`, and `DimensionUtils` comes in as `SizeUtil`. That leaves every use in the body untouched and makes the change easy to review, which I prefer to a rename across the fragment. The preference delegate becomes `PreferenceUtils.preference<Any?, Boolean>(ApplicationHolder.application, "recommend.config", "recommend.show", true)`. I spell out the type arguments because inference from a bare `true` probably will not settle the receiver type, and `shouldShowRecommend by recommendPref` has to keep delegating a Boolean. I still need to check that the returned object provides the getValue and setValue operators a `var` delegate requires.

The base fragment now seems to expect a `getBackgroundColor()` function rather than a property, so I override that and return `ContextCompat.getColor(requireContext(), R.color.transparent_50p)`. This changes behaviour a little. The colour is no longer cached, which costs almost nothing, and a call made while detached now fails through `requireContext()` rather than through `context!!`. Both fail, but the new message is clearer. I should still confirm the base class only calls this while the fragment is attached.

The remaining changes swap in the current names. `FeedItem.getEmptyFeedItem()` replaces `empty()`. The image call becomes `FeedxStore.dependencies().imageLoader().load(context, url, R.drawable.placeholder, view)`, which means a placeholder drawable has to exist in resources. `author.isMe` is read as a property. The catch branch names `com.google.gson.JsonParseException` so Gson's parse failures reach the "解析feed数据错误" report again. Because `when` picks the first branch that matches, the `JsonParseException` branch has to stay ahead of the generic `Exception` branch. No other file changes, so the new utilities and model accessors have to exist already before this one compiles.

Tests should fix a few behaviours in place. `shouldShowRecommend` should read true on a fresh install and keep a written false. A malformed feed payload should call `reportError(2, ...)` and not fall through to the generic branch. The template intent should carry "1" when the author is the current user and "0" otherwise. The background colour should resolve to `transparent_50p` once the fragment is attached.